When I open one item and then another before the first item's image has finished rendering, the image lands in the newer item's window, not the one it belongs to. Each item's picture should appear under its own text, however quickly items are opened.

The worker thread that renders an item's image reads the static main.textPane only when rendering finishes, then calls addImageToTextPane with it. Opening another item in the meantime reassigns main.textPane, so the late image goes to whichever pane is newest. The worker should keep hold of the pane current when it is created, as a final field initialised from main.textPane, and pass that pane rather than re-reading the static. I prefer this to passing the pane through the constructor, because it leaves main$1's call site as it is.

Once the image can target an older pane, that pane's window may already be closed. addImageToTextPane then calls getFrame(p).pack(), which probably makes a disposed frame displayable again. So I only pack when p.isDisplayable(). The test should open two items in one EDT task, check that the frame title is the second item's, and check that the icon sits at offset 12 in the first pane's document.